The Robolectric test classes each carry their own copies of the same helpers: signing in, tapping like a user, reading a TextView's text, waiting for a toast, and running the main looper. The copies are drifting apart in names and behaviour, and any fix has to be repeated in every class. The polling wait also never moves the looper's fake clock, so tests that depend on delayed work, such as Picasso's retry, need hand-written loops. I want one shared set of these helpers that every test uses, so the tests read alike and stay short.

Today SharePromotionTest defines its own signIn(phone), which drives LoginSecondActivity and waits for it to finish. It has a static tap that sleeps past the app's fast-click second, clicks, and idles the main looper, plus text(Activity, id) and waitToast. Elsewhere it calls TestSupport.waitUntil and wraps the result in assertTrue. The help/service and VPN test classes hold similar private copies, with their own imports of Looper, Field, Duration, TextView and PracticalUtil. HelpServiceJobsTest even uses a different signIn() with no argument and a label() helper for what is really the same text lookup. Each class drifts on its own.

The deeper issue is in TestSupport.waitUntil. It calls idle() on the main looper, checks the condition, and sleeps 20 ms, but the looper's clock never advances. Anything posted with a delay never runs. That is why the poster test keeps its own loop, calling idleFor(100 ms) and sleeping, until the gallery grows. I plan to change waitUntil to check the condition first, so a condition that already holds returns at once. On each miss it will sleep briefly and then idle the looper with the clock moved on 100 ms, giving up after 10 s. With that, the Picasso loop becomes a plain waitUntil on the gallery count. I also considered a per-test flag that turns clock advancing on or off. One behaviour everywhere is simpler, because tests that don't post delayed work aren't affected by the clock moving.

Next I move the shared pieces into TestSupport and bring them in with a static import. That means idle(ms); until(condition), which fails the test instead of returning false; untilToast(text); tap; signIn(phone); type(activity, id, text); string(id); and text for both an Activity and a View. Call sites then shrink. assertTrue(waitUntil(...)) becomes until(...), TestSupport.server becomes server, and app.getString becomes string. Reading a row's title or a picked template's title goes through text(view, id) rather than a cast chain. pick now declares throws Exception, since tap does. reports keeps waitUntil followed by its own assertEquals on the count, because its exact failure message matters there. HelpServiceJobsTest passes the phone number explicitly. startServer gains an overload that takes a data file, so a test can seed the server differently on the same port.

There are edge cases to watch. The shared tap must still respect the app's double-click guard, or a second quick tap gets swallowed. TestSupport now references NoDoubleClickUtils, so tap can probably handle that directly instead of sleeping over a second each time. I'll check what it actually does. The fixed idle(0) after pullUp now just runs due tasks, the same as the old idle(). idle(500) and idle(100) keep the old Duration steps. untilToast must still assert the final toast, as waitToast did, so a timeout fails with the expected and actual text.

Other files need the same treatment. The help/service class and the VPN-related class drop their duplicated helpers and stale imports and switch to the static import. I need to check that no local helper name shadows or clashes with the imported ones. Any remaining bare TestSupport.waitUntil callers that expected the old non-advancing loop also need a look.

For verification, the whole suite should pass unchanged in meaning. In particular, the poster test must reach the new gallery file through waitUntil alone, which pins down that the clock now advances. The offline tests, with the server stopped, must still see the busy-network toast or the stored templates. The bind tests must show the exact server toasts through untilToast, and the record list must grow from 10 to 12 rows after pull-up.